The wizard decides which panels to show by comparing operation types against bare integers such as 12. Readers cannot tell that 12 means installing an accelerator, and the same mapping is repeated across files. Each check should name the operation it means, with the navigation behaviour unchanged.

In MigrationTargetPanelDescriptor, two places test Wizard.getInstance().getOperationType()==12. In getNextPanelDescriptor that test sends the wizard straight to "LOG_PANEL" and skips table selection. In the validation method the same test stores the other target database type on the RunMigration object before any check runs. The code comments already say the two branches must agree, but nothing in the literal 12 says what operation it is. Other panels and the command-line utility repeat 1, 2, 5, 11, 12 and 13 in the same way, so a typo or a renumbering would break things quietly. I'll compare against a named constant on Wizard, INSTALLACCELERATOR, in both branches. I'll use the same naming in SourceLocationPanel, TargetLocationPanel and ExportImportCMDUtil so everything shares one mapping.

An enum would be stricter. But setOperationType and getOperationType take ints everywhere, so int constants keep the change mechanical. The constant's value has to stay 12. A test should set the operation type to Wizard.INSTALLACCELERATOR and check that the next panel is "LOG_PANEL" and that the target database type is stored even when validation fails.